The "localPath" preference key and its "WCVRDUAL" default are typed out as string literals in many classes: the local storage browser, loading dialog, MJPEG player, SD browser and main menu. A typo or a changed default in one place would quietly send that screen to a different folder. Key names and defaults should be defined once and shared.

Right now LocalStorageBrowser reads the "localPath" preference with a hard-coded "WCVRDUAL" fallback in two spots. One is in onCreate, where it builds the root path under external storage. The other is in the back-key handling, where a folder whose name matches that value, ignoring case, closes the browser. The same literal pair appears in LoadingDialog, MjpegPlayer, SDBrowser and MainMenu, and MainMenu also spells out "username" and "password". Nothing keeps these copies in step.

I'll refer to PREF_LOCAL_PATH and DEFAULT_LOCAL_PATH here, and to the matching names elsewhere. The classes probably already share the WiFiSDConfiguration interface, so that is likely the place for the constants, but I still need to check that LocalStorageBrowser picks them up from there. The key string itself must stay "localPath" so that values users have already saved are still read. Behaviour should not change: a test should confirm that the default folder resolves to WCVRDUAL and that back from that folder still calls finish().